FineAnvilTest's strike helper hand-builds a block hit result and calls useItemOn on the block state directly. So the hammer strikes in this test do not go through the shared test host's use-on path that the server takes. The test should strike the anvil through that same shared route, so it exercises real behaviour and stays consistent with other tests.

Right now strike() reads the block state at pos and calls useItemOn with the player's main-hand item, MAIN_HAND, and a BlockHitResult centred on the block facing UP. It then ticks 10 between strikes. That skips whatever the server does around a block use, and the comment about the issue's report on Host.useOn suggests useOn has been reworked to follow the server path. I'll switch the loop body to Host.useOn(pos, Direction.UP). That keeps the face and the half-second spacing, and it lets me drop the BlockHitResult and Vec3 imports. Direction is still needed, and InteractionHand probably is too if other tests in the file use it, so that still needs a check.

I would rather not keep a local reimplementation of the use call. It would drift from the host helper. The comment also loses its reference to the report. The anvil tests that call strike() should pin down that the expected hit counts still produce the same results through useOn.